In the CP tag message provider, the click handlers on `otherLayout` and `selfLayout` name their clicked-view parameter `it1`. Inside, the server-callback lambda uses the implicit `it` for the relation. The two names sit next to each other and are easy to confuse, so every routing branch reads as if it might be using the wrong object. Please give the clicked view a name that says what it is. All routing behaviour, destinations and arguments must stay exactly as they are. The point is that future edits to this routing logic are less error-prone.

Today both `holder.binding.otherLayout` and `holder.binding.selfLayout` get a click listener whose lambda parameter is called `it1`. Inside each listener there is a call to `tripleCpRelation(memberId ?: 0, content?.declarationRecordId ?: 0)`, and its callback uses the implicit `it` for the relation returned by the server. The branches then mix the two. `it.upgradeStatus`, `it.sponsorMemberId`, `it.cpMemberId`, `it.cpProfilePicture` and `it.cpNameIcon` come from the relation. `it1.context` comes from the clicked view and is passed to `CpDetailsActivity.start`, `CpPrepareReplyActivity.start`, `CpApplyReplyActivity.start` and `DismissCpDialog`.

The name `it1` gives no hint that it is a View. Sitting one character away from `it`, it invites the mistake of taking context from the wrong object, or of reading a relation field off the view. The comments already warn that routing follows the server's status rather than `content.upgradeStatus`. That makes it even more important that a reader can tell at a glance which object each expression touches.

I'll rename the outer parameter to `view` in both listeners and change each `it1.context` to `view.context`. I keep the inner implicit `it`, because the outer name is the one that causes the confusion. Naming the inner parameter too (say `relation`) would also be reasonable, but it touches every field access in the `when` block. That makes the change larger without fixing anything the outer rename doesn't already fix. Another route is to pull the shared routing into one helper, since the two listeners are nearly identical. I won't, because they are not identical. In the `0` branch with an empty `cpMemberId`, the `otherLayout` side shows the toast "CP邀请已失效，请重新发起". The `selfLayout` side opens `CpApplyReplyActivity` instead. The comment says this asymmetry is deliberate, and merging the listeners would put it at risk. That belongs in a separate, more careful change.

There are no real edge cases in the rename itself. `view` does not shadow anything visible in this scope, so resolution inside the nested lambda is unchanged: `view.context` still refers to the clicked view. Everything else stays as it is: the `memberId ?: 0` and `content?.declarationRecordId ?: 0` fallbacks, the null-sponsor check in status `1`, the `isNullOrZero` check, the `MemberCpCardBean` arguments, and `show(bean, 1)`. The comment about listeners being reassigned on every bind still holds, because both listeners are still set inside the bind path.

Nothing else needs to change. The parameter is local to each lambda, so no callers or other files depend on its name. I should still search the file for any leftover `it1` so both listeners are consistent.

As for tests, this is a pure rename, so behaviour should be identical. If there is any coverage of this provider, it should pin the routing table for both layouts. Status `2` goes to details. Status `1` goes to reply-preparation when the sponsor is null or not self, and to details otherwise. Status `0` with a different non-zero `cpMemberId` shows the dismiss dialog. Status `0` with an empty `cpMemberId` shows the toast for `otherLayout` and opens `CpApplyReplyActivity` for `selfLayout`. A matching `cpMemberId` goes to details. Each launch should use the clicked view's context.